Several test classes repeat the same two snippets: one that digs an activity's content root out of android.R.id.content, and one that measures and lays out a RecyclerView on a fixed screen size. The duplication is noisy and invites drift. The tests should share one definition of each.

Right now UtilsTest, HomeActivityTest, DetailsActivityTest and ContactUsActivityTest each reach the content root by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). The 480 by 800 measure-and-layout sequence is also written out inline in DetailsActivityTest and twice in RecentNewsFragmentTest. HomeActivityTest has its own private static layOut(RecyclerView). All of these test classes extend AppTestBase, which already has shared helpers like binding(View), so the natural home for both snippets is there, as protected statics beside binding.

I'll add a content(Activity) helper and a layOut helper to AppTestBase. layOut takes a View rather than a RecyclerView, because measure and layout are View methods and that keeps the helper general. Adding it means HomeActivityTest's private copy can go, since the base version covers it.

Each caller then shrinks to a single call. I also drop the ViewGroup imports that are no longer used, in UtilsTest and ContactUsActivityTest. DetailsActivityTest probably still needs its own look, since its texts helper may use ViewGroup. Behaviour stays the same, so the existing assertions act as the check.